The order-type tab switcher shows its toasts with a bare literal 1 as the duration. That value only makes sense with a comment beside it explaining that it means a long toast. The goal is for the calls to say what they mean, with no change in behaviour, matching cleanup of other magic literals across the app.

When the radio group changes, the listener switches the tab host to "lingdanfahuo" or "zhengchefahuo". It then shows a toast reading "零担发货" or "整车发货" with duration 1. The first call carries a comment saying 1 is Toast.LENGTH_LONG, and the second has no comment at all. A reader has to trust that comment, and it can drift from the code. Passing Toast.LENGTH_LONG directly makes the comment unnecessary, so I drop it. Because the constant has the same value the literal implied, nothing changes at runtime: same tab, same text, same long duration.

I keep the same pattern as the related cleanup elsewhere. That means named constants for toast lengths, intent actions and preference modes, plus activity request codes in tests, rather than adding a helper. Existing tests that read the latest toast text should pass unchanged. If anything, a test could assert that selecting each button shows the matching text.